The billing-cycle grouping code is hard to read because its local names say nothing about what they hold. Names like du, eti4, duDate, villages_list and beforedates hide the fact that the code tracks each group's latest end date, parses yyyy-MM-dd strings, and sums percentages. The code's own comments have to explain what these variables mean. Please give these locals clear names, keep the comments in step with them, and use the same wording in the related division and delay screens. Nothing about what any screen computes or shows may change.

In BillingCycle, each group of FullyElectrifiedVillages_For_CSPDCL_DistColl rows is turned into a summary row. The code parses every EdDate with a yyyy-MM-dd formatter called eti4 and keeps the group's latest date in du. It puts each row's Bal into beforeBal or after, depending on whether its date (duDate) falls on or before the cutoff dateAfter, which is one month after the 15th of the selected month. It also adds Bal into total and Per into beforedates. Later, du drives diff, the whole-day gap from the cutoff to the latest date. The same block appears twice, and three helpers that pick the vill_saturated value per CSPDCL use duDate and du in the same way.

The logic is not what is wrong here. The names are. du and eti4 tell a reader nothing, and beforedates is misleading because it sums percentages and has nothing to do with dates. I will rename them latestEndDate, dateFormat, endDate, item and perTotal. The names describe what each variable holds, which the comments currently have to spell out. The sibling fragments and BillingUploadDelay use date2, strings1, distName, villSaturate, per1, plus1 and no1 for the same roles. I will align those on the same vocabulary (latestEndDate, item, balTotal, perTotal, lateBal, onTimeBal) so the four screens can be read side by side.

The code suggests some tempting cleanups, and I am skipping them. One is to reuse endDate instead of parsing getEdDate up to three times per row. Another is to pull the duplicated grouping block into a shared method. Either would make the change much harder to review, because it would no longer be a change that only renames things. I will keep the control flow, the order of statements and every call exactly as they are, so each edit can be checked as a straight substitution. Merging the duplicated blocks can be done separately.

Since behaviour must stay the same, the subtle parts have to come through untouched. latestEndDate is updated before the bucket test, so a row whose Bal fails Integer.valueOf (for example "12.5") still moves the latest date before the catch skips the rest of that row. A row dated exactly on the cutoff still counts toward beforeBal. diff stays 0 when no date parses or when the latest date is not after the cutoff. In the saturation helper, the "equals or before" test still lets a later row with the same date replace the earlier pick. And in the strictly-after variant, a row on the cutoff day is still excluded.

The comments that mention du, duDate or eti4 by name have to follow the rename, or they will point at variables that no longer exist. I also need to check every later use of beforedates, du and eti4 in both blocks, including the summary-row constructor and anything after it, so no old name is left behind. Java scoping makes this mostly mechanical. Each block declares its own locals, so renaming one does not clash with the other, and the compiler will catch any reference I miss.

The check that matters is that the outputs stay identical. A test should feed a group with rows on the 10th (Bal 40) and the 20th (Bal 30) of the month the cutoff lands in. It should confirm that beforeBal is 40, after is 30, and that diff is 5 against a cutoff on the 15th. It should also cover a row with a non-integer Bal that still moves the latest date, a row dated exactly on the cutoff, and a group where no date parses. For the saturation helpers, it should cover two rows on the same latest date, confirming the later one's vill_saturated value wins.